The coupon list adapter refers to its row layout, icons and colors by raw integer resource IDs such as 2130903064 and 2131099652. Nobody can tell from reading the code which layout, drawable or color is meant. Worse, those numbers are assigned by the build and can shift whenever resources are added or reordered, which would silently show the wrong image or color or crash. The adapter should refer to each resource by its name, so the code is readable and stays correct across builds. It should look and behave exactly as it does today.

In getView, CouponListAdapter passes raw integers wherever a resource ID is expected. These are the inflate call for the row, three setImageResource calls for the type icon, the getColor calls that tint tvRmbSign and tvAmount in each amount band, and the two selection-state icons. The branching reads cleanly: up to and including 100, then below 500, then the rest. The resources in each branch, though, can only be identified by matching the numbers against the generated R class. Those numbers are not stable. aapt assigns them, so adding a drawable or a color can renumber things and the adapter would quietly point at a neighbour.

The fix is to import com.torlador.nineniu.R and use the symbolic fields. The mapping I get from the current IDs is: item_coupon for the layout; ic_coupon_blue with color_566B96 for the lowest band; ic_coupon_red with color_ff2626 for the middle band; ic_coupon_orange with color_ff8c19 for the top band; and ic_coupon_selected and ic_coupon_unselected for selection. I keep the deprecated single-argument getColor, because swapping it for ContextCompat or a themed overload is a separate change. Swapping it here would blur a pure renaming. I also leave the comparison bounds alone, including the <= 100 versus < 500 asymmetry, since this work is strictly about identifiers.

The same raw-ID habit runs through the project. StoreCouponAdapter inflates the same coupon row with the same three color bands and uses a fixed exchange icon for selection. CapitalDetailAdapter uses colors for negative and non-negative amounts. NeedRechargeActivity uses two layouts, animations, a dialog style, strings and a color. NewsAdapter inflates its row. All of these get the same treatment, each importing R where it doesn't already. Any remaining raw IDs elsewhere still need a sweep.

Since behavior must not change, the real check is that every symbolic name resolves to the same value the literal held in the current build. Compiling and comparing R against the old numbers does that. A test should bind a coupon in each band, with amounts of 100, 101, 499 and 500, selected and unselected. It should assert that the icon and the text colors come from the expected named resources and that a recycled row swaps the selection icon correctly.